The billing handle on GestureSettings is called sensorMonitor, and the stored flag for whether the monthly subscription renews is called pendingFlag. Neither name says what the thing holds. Anyone reading MainActivity, GestureSettings or the billing tests has to work out that these are the billing manager and the auto-renew state. Give both clear names while keeping the current behaviour unchanged.

Today GestureSettings keeps its BillingManager in a public field named sensorMonitor. MainActivity copies it into a local named billingMonitor, and BillingTest reaches through it to get billingClient and serviceConnected. The state's pendingFlag is set in onPurchasesUpdated from purchase.isAutoRenewing(). MainActivity reads it to decide between a disabled "Autorenew disabled" button and one that leads to cancellation. Both names are misleading, so I'm renaming the field to billingManager and the flag to autoRenewing. I'm also tidying nearby names: the review manager local, the onSharedPreferenceChanged parameter and the lowercase long literal. I'm doing a straight rename rather than adding accessors or aliases. Nothing needs the old names, and keeping both would just prolong the confusion.

The main edge case is persistence. pendingFlag sits on the state object that persist writes, so renaming it could change how stored settings are read back. I still need to check how the state is serialised. If it goes by field name, an existing subscriber's saved flag may be lost until the next onPurchasesUpdated refreshes it. Other references to sensorMonitor or pendingFlag elsewhere in the project must be updated too. In BillingTest only the access path changes, to billingManager. The tests still need to pin down the existing behaviour: after upgrade the last billing log is "onPurchasesUpdated: 0", and an owned non-renewing subscription shows a disabled "Autorenew disabled" button. Clearing the owned purchases and resuming falls back to "Upgrade" and stores false for GOLD_MONTHLY_SUBSCRIBER.